The activity that hosts the booking and LR screens misbehaves in two ways. When it is recreated, for example after a rotation or a process restore, it loads the requested fragment again on top of the one the system already restored. When it is asked to show POD upload, it opens that screen but stays behind it with an empty container, which the user sees on pressing back. Both should stop.

In onCreate, whenever str_loadFragment is non-null, the activity checks the matching bottom navigation item by index where there is one and, except for POD upload, calls loadFragment with a fresh instance, such as new FTBookings() or new LRDelivery(). That runs on every creation, including recreation, where the FragmentManager has already put back the previous fragment from saved state. So we add a second copy or replace the restored one, and lose its state. The cleanest fix is to skip the whole branch when savedInstanceState is non-null. I prefer that to checking findFragmentByTag for each case, since the tags are not uniform. The restored fragment and the menu's checked state should both come back from saved state. I still want to confirm that BottomNavigationView restores its selection on its own. For the lr_pod_upload case, the activity only launches LRPodUpload and shows nothing itself, so I call finish() right after startActivity. Back from LRPodUpload will then return to whatever launched this activity. A test should rotate on each entry and assert that the back stack or fragment count stays the same. It should also assert that choosing POD upload leaves this activity finishing.